The HTTP helper's request paths for both plain HTTP and HTTPS open a connection and several streams (input, reader, buffered reader, and an output stream for POST bodies) but never reliably release them. Whether the request succeeds or throws, streams are left open and connections are never disconnected. Over many requests in a long-running app this wastes sockets and file descriptors. Every request should release its streams and connection once it finishes, on success and failure alike, with no change to what callers receive.

Right now `requestHttps` declares `is`, `isr`, `br` and `os` up front, but declares the `HttpsURLConnection` inside the try block, so nothing outside the try can reach it. The catch only prints the stack trace. Its comment says 4xx and 5xx statuses end up there too, because `getInputStream` throws for them. Then the method returns the response. Nothing closes the streams on the error path, and the connection is never disconnected. The plain HTTP method has the same catch-and-return shape with `httpConn`, so the same leak is probably there as well.

I'll move the connection declaration next to the stream variables, set it to null, assign it inside the try, and add a finally block to both methods. The finally closes the buffered reader, the reader, the input stream and the output stream, then calls `disconnect()` if the connection was created. I could use try-with-resources instead, but the streams are made at different points, and `os` exists only for POST. Switching would mean restructuring both methods. A finally block leaves the current flow and the catch behaviour exactly as they are. Closing each stream needs its own null check and must swallow `IOException`, so that one failed close doesn't skip the rest or replace the response. A small static helper that takes a `Closeable` covers that without repeating try/catch eight times. Closing the wrapper and then the wrapped stream again is harmless, because closing an already-closed stream does nothing.

What callers get back has to stay the same: a populated response on success, and a null body when something fails. A test should pin that down and also check that the connection is disconnected and the streams are closed in three cases: a normal GET, a POST with a body, and a request that throws partway through, such as an error status.